The accounts-detail target factory, like many other factories and members injectors in the app, types its provider fields with the unclear name A7.f_2. They should use Dagger's provider type instead, so the DI code reads consistently and the provider's role is obvious.

AccountsDetailTargetFactory implements A7.c_2 and holds three provider fields: productsProvider, presenterProvider and clientInfoProvider. All three are typed as f_2, imported from A7. Its class comment notes that these fields are never assigned here, so get() throws a NullPointerException unless they are set some other way. I only want to change the declared type of the fields to dagger.internal.Provider. I am leaving the A7.c_2 interface, the get() body and that null behaviour as they are. Fixing the unassigned fields would be a separate task.

The same switch applies across this package's members injectors, SavingSelectionFactory and the other fragment injectors, so the type stays consistent wherever these providers are passed around. Before relying on it, I still need to check whether anything still expects f_2 and whether the get() calls resolve against Provider. A compile of the whole module is the main check. A test could also confirm that get() behaves as it did before the change.